Several methods across the codebase assign a computed value to a local variable only to return it on the next line. One example is the log file path builder in DeadReckoningLogWriter. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour left exactly as it is.

The path method in DeadReckoningLogWriter builds a string from LogDir, a slash, FileData, then the year, month, day, hour and minute, each formatted with "%1$02d", and finally "_Service.txt". It stores the result in a local called MakePathString and returns it at once. The capitalised name is a little unusual, and the variable adds nothing, so returning the concatenation directly is the smallest fix. It keeps the format calls and their order exactly as they are, and the generated path is unchanged. I don't want to reorganise the formatting, for example into one format string, because that could subtly change the output.

The same cleanup applies elsewhere in the codebase: SubmitTraffic's detailInfo, LoggerManager.getLogName, ImageManager.getBitmap, DownloadActivity.hasNextLaunchIntent, and VicsUtils.getCRC. Each of these is a pure inline with no change in evaluation order. A test should confirm that the log path for a fixed calendar time is identical before and after, including the zero-padding and the "_Service.txt" suffix.